The subscription product catalogue reads awkwardly next to the rest of the payments model. Products are built with `productIdString`/`variantIdString`, and tier limits are fetched through `getStorageLimit()`/`getDeviceLimit()` calls rather than read as properties. I want the product fields named plainly and the limits exposed as `storageLimit` and `deviceLimit`, so callers and the upgrade path use one consistent vocabulary.

Right now each `Version1` tier wraps an `EvriNorProduct` built with `productIdString` and `variantIdString` arguments. The limits are two functions that switch exhaustively over `this`. SUSPENDED mirrors FREE, and PROFESSIONAL's device limit differs from its storage limit. The `String` suffix adds nothing because the type already says it. The getter functions are pure and cheap, with no side effects, so in Kotlin they read better as properties. I'm renaming the constructor arguments to `productId` and `variantId`. This depends on `EvriNorProduct` renaming its parameters too, which probably happens in that class alongside this. I'm turning the two functions into `val` properties with custom getters that keep the same `when` bodies. A stored property per enum entry would also work, but the exhaustive `when` is exactly what forces a limit to be chosen for any new tier, so I'm keeping it.

The surrounding model is being renamed in the same spirit. The upgrader now builds subscriptions with `product`, `nextBillingCycleProduct`, `grantedBy`, `reason` and `subscriptionState`. Every call site of the old getters needs updating to the property form, and I still need to check all of them. A test should confirm that an upgraded V0 user ends up on the PROFESSIONAL product, and should pin each tier's storage and device limits so the conversion doesn't change any values.